When an offline H5 package falls back to an older locally stored version, version strings are compared as plain text. So "1.10" is treated as lower than "1.9". The wrong package can then be picked as the fallback, or a valid older version can be skipped. Fallback selection should order versions numerically, part by part, so the highest truly-older version with its dependencies available is chosen.

Right now the fallback path in OfflineH5Manager lists stored entries for matchId. It keeps those whose version string is below matchVersion using Kotlin's String `<`, sorts them descending with sortedByDescending on the same string, and takes the first whose dependencies pass checkAnyDependencyUnavailable. Lexicographic ordering breaks once a segment reaches two digits. Against a manifest of "1.10", a stored "1.9" is not a candidate at all. Against "1.9", a stored "1.10" is wrongly treated as older. Descending order also misplaces "1.10" versus "1.9".

I'll put a small compareVersions helper next to toTempPath in the util file. It splits on dots and compares parts as Longs when both parse, falling back to string comparison otherwise. A missing part is treated as empty, so it compares as a string. I'll use it in both the filter and the descending sort, via a Comparator that swaps its arguments. Using a Comparator instead of sortedByDescending on a key is necessary because there is no natural key to extract.

Edge cases:
- A missing trailing part makes "1.0" sort above "1". Since the empty string compares below "0", "1" counts as older than "1.0".
- Non-numeric parts like "1.0-beta" still fall back to string comparison.

Tests should pin down these cases:
- "1.10" is above "1.9".
- Unequal part counts.
- Mixed numeric and non-numeric parts.
- Fallback picks the highest numerically-older entry whose dependencies are all present.